The two record comparators in RecordModel are named as descending, but they sort smaller start minutes and smaller positions first. The names mislead anyone reading the sorting code. They should be renamed to match the ascending order they actually produce, and every caller should be updated.

RecordModel exposes two static comparators. The time one returns model1.timeMinutes minus model2.timeMinutes, and the pos one returns model1.pos minus model2.pos. Both put the smaller value first, which the Javadoc already says. Only the DESCENDING_ prefix disagrees. That mismatch matters because callers rely on the order. The list view picks today's record from the sorted items and scrolls to its index. The filtering view handles the latest record carried over from an earlier day. NfcWriter reads records.get(index - 1) as the previous position. A reader trusting the name could "fix" those loops in the wrong direction.

I'll rename the constants rather than flip the subtraction. Flipping it would silently reverse every caller's behaviour. Renaming leaves the comparison logic untouched, so the resulting order stays identical. Every reference has to change with it: RecordsFiltringDataView, RecordsListDataView, PczConfiguratorApp and NfcWriter. Other references probably exist and still need a search. A test should pin down that both comparators return negative when the first model's value is smaller.